Tidy up some readability problems in the game's main class. Several methods take cryptically abbreviated parameters: addMOB takes `mt`, and shoot takes `lz` and `pm` alongside its position and direction. A reader has to look inside the body to learn that these mean the mob type, whether the shot is a laser, and whether it belongs to the player. The tile-drawing loop also keeps a counter that is never used. Separately, the comment on MOB.move hard-codes numeric type IDs, which can drift from the named constants. Behaviour must stay exactly the same.

Right now addMOB(int mt, int x, int y, int dir) creates a MOB, sets its world position and direction, and assigns `mt` to `mob_type`. shoot(int x, int y, int dir, boolean lz, boolean pm) assigns `pm` to `player_mob`. It then uses `lz` in each of the four direction branches to choose between MOB_LASE_H or MOB_LASE_V and MOB_BULLET. Those short names carry no meaning at the call site or in the signature. The fix is to rename each parameter after the field or idea it feeds: `type`, `laser` and `player_mob`.

Naming the shoot parameter `player_mob` shadows nothing in this method, because the field is reached through `mobject.player_mob`. So the assignment `mobject.player_mob = player_mob` is unambiguous. I could have chosen something like `isPlayer`, but matching the MOB field name makes the mapping obvious. Java parameter names don't affect callers, so no call sites need to change. The renames have to be applied to every use inside each method body, including all four `if(laser)` checks in shoot.

In the render loop, `tile_count` is declared, zeroed and incremented for every drawn tile, but it is never read. I'll drop both the declaration and the increment. The loop bounds and the draw call stay untouched, so rendering is identical.

In MOB, the comment on move names mines as type 4 and bullets as type 1. Those literals duplicate the constants and could go stale, so the comment should describe the behaviour by kind only. The 16 and 32 pixel step sizes stay.

There's no logic change to pin down with new tests. A quick check is enough: firing in all four directions, with and without laser, should still spawn the right mob_type 20 pixels ahead with the correct ownership. The map should also render the same as before.